The table-line class is full of casts that convert a value to the type it already has: booleans cast to boolean, ints to int, bytes to byte. They add noise to the hit-testing, message handling, layout and attribute-loading code, and they set off redundant-cast warnings from the compiler and IDE that bury real warnings. I want these no-op casts gone from this class, as part of the same cleanup in the other drawing classes, with no change in behaviour. Hit-tests, attribute merging and XML attribute parsing should return exactly what they return now.

Many expressions in this class are wrapped in a cast to their own type. In `_IsIn`, `_IsInHideColumn` and `_IsInShowColumn`, every return except `super._IsIn(Msg)` casts to boolean something that is already boolean: a chain of `&&` comparisons on `mx`, `my`, `_Start` and `_End`, the result of `connect._IsIn(Msg)`, or the literal `false`. The default branch of `_ExeMsg` casts `super._ExeMsg(iCommand, Msg)` to int inside a method that returns int. The attribute-merge code compares `Attr.pen_color` with `(int) 0xFFFFFFFE`, but that hex literal is already an int. The row and column calculations add `(int) pointY.x` to `rect.top` and `rect.bottom`. The XML loader casts `Byte.valueOf(vVar).byteValue()` to byte, yet `byteValue()` already returns a byte. The duplicate-copy code stores `(byte) Flag` into `_MarkFlag` right after comparing `Flag == (byte) 1`.

None of these casts does anything at runtime. They are leftover noise, and the compiler and IDE flag each one as redundant. That volume of warnings hides the ones that matter, and it makes the hit-test conditions harder to read than they need to be. The same cleanup runs through the other drawing classes, such as the pen-width arguments in the curve class and the pen-style arguments in the rectangle class, so this class should follow the same pattern.

I will only delete casts. I keep the outer parentheses in the returns, as in `return (false)`, and I keep the nested if/else structure of the column hit-tests exactly as it is. I could also switch `Byte.valueOf(vVar).byteValue()` to `Byte.parseByte`, or collapse the `_YourName()` checks into a switch, but either would be a behaviour-adjacent edit with its own review burden. Keeping this purely a cast removal lets a reviewer confirm at a glance that the semantics are unchanged.

Each removal relies on the operand already having the target type, so the compiler is the real check here. `pointY.x` has to be an int field, or the sum would no longer be assignable to `tValue` and `bValue`. `Flag` is probably declared byte, since it is compared with a byte and assigned to the byte field `_MarkFlag`. If either assumption is wrong, the build breaks instead of the behaviour changing quietly, and that is acceptable. The pen-color comparison is worth a second look. Both `(int) 0xFFFFFFFE` and `0xFFFFFFFE` are the int value -2, so the sentinel test against `Attr.pen_color` is identical, provided `pen_color` stays an int and is not widened to long somewhere. The `(byte) 1` in the `Flag` comparison is not redundant in the same way, so I leave it alone. For the same reason I do not touch casts that actually narrow or widen a value.

Other files are in the same sweep, but nothing here changes any signature, so no caller needs to change. I should still check that no subclass overriding `_IsIn` or `_ExeMsg` relied on a different return type. The overrides keep their declared boolean and int return types, so that should hold.

A test should pin down that behaviour is identical. Hit-testing a vertical line (`_YourName() == 2`) should still return true exactly within 48 units either side of `_Start.x`, and `_IsInHideColumn` and `_IsInShowColumn` should still split that band at `_Start.x` when `_nNumHideColumn > 0`. A horizontal line should behave the same way around its y range. Merging attributes should still treat pen color -2 as "unset" and turn mismatches into -1. Loading `ArrowStyle` and `ArrowPosition` from XML should yield the same byte values as before.